The groups screen puts navigation tabs on the activity's shared action bar. When its view is destroyed, for example when another fragment replaces it, those tabs and the tab navigation mode stay behind. The next screen should get a clean, standard action bar.

Right now the fragment sets tabs on the activity's ActionBar through setActionBar and never removes them. The action bar belongs to the activity, not the fragment, so the tabs outlive the fragment's view, and any screen shown next inherits them. In onDestroyView I remove all tabs and set the navigation mode back to NAVIGATION_MODE_STANDARD before calling super. That is the natural counterpart to building them when the view is created, and the view gets recreated anyway, probably through setActionBar again.

This affects onSaveInstanceState. It always reads getSelectedNavigationIndex for ACTIVE_TAB. A fragment can save state after its view is gone, for example while it sits on the back stack. By then the tabs are cleared, so the index would be wrong, or would belong to another screen. I save it only when getView() is non-null. When the view is gone nothing is saved. I still need to check that the restore path can cope with a missing key. A test should replace the fragment, check that the action bar has no tabs and is in standard mode, then return and check that the tabs come back.